Tapping a mod, map or skin thumbnail on the home screen shows a loading dialog. Three seconds later the dialog should close and the interstitial should run before the step page opens. Today the delayed work runs off the main thread, even though it touches a dialog and starts UI. If the user taps a second thumbnail inside those three seconds, the first tap's dialog is never closed and both pending opens go to the newer target. The delayed work also still fires after the activity is destroyed. Each tap should close its own dialog, open what was tapped, and do nothing once the screen is gone.

Right now each thumbnail click handler in the three adapters does the same steps. It writes `context` and `intent` into activity fields and assigns a new `ProgressDialog` to the `progressDialog` field. It then creates a new `java.util.Timer` and schedules a `TimerTask` for 3000 ms. That task calls `progressDialog.dismiss()` and then `ShowInterstitial()`, and `ShowInterstitial()` reads the `context` and `intent` fields. So the task runs on the Timer's own background thread, not the main thread. It also reads shared mutable state at fire time instead of tap time.

That produces three problems. First, dismissing a dialog and launching an activity from a non-UI thread is wrong on Android. At best it works by luck, and at worst it crashes. Second, a second tap within the 3 s overwrites all three fields. The first task then dismisses the second dialog, the second task dismisses it again, the first dialog stays on screen, and both tasks hand the newer intent to the interstitial. Third, nothing cancels the timers. If the activity is destroyed during the wait, the task still dismisses a dialog whose window is gone and tries to show an ad against a dead context. Each Timer also leaves its own thread behind.

I'll replace the Timer with a single `Handler` field created on the main thread and post each task with `postDelayed(task, 3000)`. That puts the work on the UI thread, and I can cancel everything in `onDestroy` with `removeCallbacksAndMessages(null)`. I also considered `View.postDelayed` on the tapped view, but cancelling through one handler in `onDestroy` is simpler and covers all three adapters at once. A `runOnUiThread` wrapper inside the existing TimerTask would fix the threading, but it would leave the stray threads and still give me no clean cancel.

For the wrong-target problem, the intent and the dialog become `final` locals that the Runnable captures. `ShowInterstitial` takes the intent as a parameter, so the `intent` and `progressDialog` fields can go. I'm keeping the `context` field, because `ShowInterstitial` still passes it to `fulyamochilAd.show_full_ads_context`. That field is still overwritten by each tap. All thumbnails in this activity produce the same activity context, though, so that's probably harmless. The `Timer`/`TimerTask` imports go away.

Edge cases I'm weighing: `getAdapterPosition()` can still return NO_POSITION (-1), and that value goes straight into the extra. This change doesn't touch it, and the step page's handling of it still needs a look. Removing callbacks on destroy means a tap just before leaving never opens anything. That's the intended outcome, but the dialog itself is not dismissed there, so I should check whether it leaks a window. The handler field uses the no-arg `Handler()` constructor, which binds to the creating thread's looper. That's fine because the field initialises on the main thread during construction.

The same pattern lives in the mod, map and skins list activities, so they get the identical treatment: the handler field, local intent and dialog, and `ShowInterstitial(intent)`. Their doc comments that describe the old "newer target wins" behaviour need rewording. Other callers of `ShowInterstitial()` need checking too, since its signature changes. A test should tap two different thumbnails within 3 s and assert two things: both dialogs end up dismissed, and the launched intents carry the two distinct targets and positions. It should also assert that the delayed work runs on the main looper. Finally, it should destroy the activity before 3 s and confirm that no interstitial or step page is started.